A component's data version goes up only when its data is set through the single-argument setter. Setting data with the notify flag leaves the version stale, so anything that compares versions to detect new data misses those updates. Every data assignment should bump the version.

In AbstractDataComponent, dataVersion is meant to work like an etag: a counter that tells consumers the data was replaced. The two-argument setData(T, boolean notify) assigns this.data but deliberately skips the increment, and a comment says so. The javadoc says only setData(T) bumps it. So callers that go through the notify overload change the data silently as far as version checks go. Caches or re-render checks keyed on dataVersion probably serve stale state.

The fix is to increment dataVersion right after the assignment in the two-argument overload and to widen the javadoc to "each time the data is set." It happens whatever notify is, so a silent set still counts as a new version. Even setting an equal value bumps it, which matches the etag meaning better than comparing values. I still need to check whether setData(T) delegates to this overload. If it does and it also increments, one call would bump the version twice. A test should show the version goes up by exactly one for setData(x, false), setData(x, true) and setData(T).